Several app launcher shortcuts do not open the screen they promise. The uninstall shortcut and the clear-cache shortcut hand the splash links that it does not handle at all. The continue-watching, favourites and history shortcuts all land on the main page's default tab instead of their own tab, and history does not reach the Mine tab's history section. Each shortcut should open its own screen, and clear-cache should actually clear the cache and show its toast.

The splash's `handleDeepLink` switches on the link's host. There is no case for "UnInstall" or "Setting", so those links fall through like any unknown host and nothing opens. The branch that falls back to the main page calls `MainActivity.start(this)` and drops the query string, so every shortcut that needs a particular tab gets the default one. I will add a case that starts `UninstallRetainActivity`, and one that starts `SettingActivity` with the link's "action" parameter. The clear-cache behaviour should probably stay inside the settings screen and be triggered by that action, rather than clearing files from the splash. Both cases return true, like the other handled hosts.

For the main-page fallback, I will build the Intent myself. I pass the "tab" query parameter as `MainActivity.EXTRA_TAB_INDEX`, parsed with toIntOrNull and defaulting to -1 when it is absent or not a number. I pass "subtab" under the "extra_mine_sub_tab" key. I still need to check that MainActivity reads that key and forwards it to the Mine fragment. An unknown host carrying a tab query must still resolve to nothing.

The tests should cover these points:
- Every dynamic shortcut resolves to its screen.
- Continue and collect carry tabs 1 and 2.
- Clear-cache deletes a cached file and shows the success toast.
- History opens the Mine fragment on its history sub-tab.